The RSA cipher, like the AES cipher and both key generators, does its Base64 work through calls to `org.apache.a.a.a.d.e` and `org.apache.a.a.a.d.j`. These names say nothing about what they do, and it is unclear whether the project can rely on that class. I want these classes to use the standard, clearly named Base64 encode and decode routines. Everything they produce and accept must stay the same: signatures, ciphertexts and stored Base64 keys. That makes the crypto code readable and keeps it tied to a dependency we understand.

In `RsaCipher`, `decrypt` passes the ciphertext string's bytes through `org.apache.a.a.a.d.j` before `decryptBlocks`. `verify` does the same with the signature. `sign` and the block-encrypt routine wrap the output of `org.apache.a.a.a.d.e` in a `new String`. From how they are used, `e` is clearly the Base64 encoder and `j` the decoder, but the names are unclear. The same pair appears in `AesCipher`, `RsaKeyGenerator` and `AesKeyGenerator`, so I replace all of them together.

I map `e` to `org.apache.commons.codec.binary.Base64.encodeBase64` and `j` to `decodeBase64`, keeping the byte[]-in, byte[]-out shape so every call site stays a one-for-one swap. The codebase also has `android.util.Base64`, which the new request helper uses. I stay with commons-codec here because it shares the org.apache root the existing calls already name, and it keeps these classes free of Android APIs. The big risk is format drift: ciphertexts, signatures and keys already stored as Base64 strings must keep decoding. The plain `encodeBase64(byte[])` does not insert line breaks, which is probably what the old encoder did too, but that is worth confirming. The build configuration still needs a look to make sure commons-codec is declared directly.

Tests should pin down the round trips. RSA encrypt then decrypt across more than one 117-byte chunk should return the original text. Sign then verify should succeed. Keys from `RsaKeyGenerator` and `AesKeyGenerator` should parse back, with the 16-byte checks passing. A fixed known Base64 input should also decode to the expected bytes, so that compatibility with existing data is checked and not just assumed.